Several activities carry misspelled or meaningless identifiers. In the list-of-places screen, the navigation bar title view is called "navigationBarTixtView", and the connection callback names its Bundle "result", which misleads readers about what the argument holds. Similar slips appear elsewhere, such as "Registred", "Successfull", "arg0", and a stray "2" suffix. The names should be corrected and made consistent so the code reads clearly, with no change in behavior.

In ListOfPlacesActivity, onCreate inflates the navigation bar, looks up the title TextView into a local named navigationBarTixtView, and sets its text to R.string.navigation_bar_list_of_places. That name is simply a typo. The onConnected(Bundle result) override calls getLatAndLng() and never reads its argument. Calling the Bundle "result" is confusing because onConnectionFailed takes a ConnectionResult, and "result" suggests that type. I'm renaming the local to navigationBarTextView and the parameter to connectionHint. Each is a pure rename with local scope: one variable declared and used in the same method, and one unused parameter. Nothing outside the method can see either name.

I want every onConnected override to use connectionHint, so SelectedPlaceMapActivity and SelectedPlaceActivity get the same change. In the same sweep I'm fixing the other names: arg0 and arg1 parameters, isBroadcastRegistred, the sentMessageSuccessfull dialog fields, and characterCounterTextView2 in AddressInputActivity. Field renames can reach beyond a single method, so I need to check that every reference to them is updated. The compiler will catch any I miss. No behavior changes, so a successful build plus a quick manual check that each screen's title and character counter still show is enough.